Cancelling a dismissal on the draggable view does not fully work. When the view is dismissed repeatedly, or the user drags it after dismissal has started, the delayed post-dismiss hook still fires, sometimes more than once. Dismiss calls and drag cancellation should reliably stop any pending hook, so that the hook runs at most once per dismissal and never after a cancelling drag.

Right now `dismissRunnable` calls `hideDraggable()` and then posts a fresh lambda that calls `dismissRunnable()` after `ANIMATION_DURATION`. How that call resolves is unclear, but it is probably the hook meant to run after the animation. Both `dismiss()` and the drag branch in the move handling call `removeCallbacks(dismissRunnable)`. That only cancels the outer runnable. The delayed lambda is a new object on every post, so nothing holds a reference that could remove it. The comment in `dismiss()` promises no duplicate hooks, but each call queues another one, and a drag that moves more than 5 dp cannot stop a hook that is already pending.

My fix is to make the hook a single stored Runnable property, post that instance, and remove it next to `dismissRunnable` in both places that cancel. I could try to track the lambda some other way, but a stable instance is the simplest handle `removeCallbacks` can match. `dismissRunnable` reads the property only when it runs, which happens after construction, so declaring it afterwards is fine. A test should call `dismiss()` twice, advance the looper, and see the hook fire once. It should also check that a large drag move after `dismiss()` stops the hook from firing.